The scene's draw method takes two timing floats whose names and comment mislead. The first is called `dt`, and the comment says animations lead world time by the frame delta. It is really the time since the latest world snapshot arrived. The second is called `smooth`, the same name as the smoothing method it is passed to, so the calls read as if the method were passed to itself. Anyone editing the caller or the smoothing can mix up the two values. The parameters and comment should say what each value means, with rendering behaviour left exactly as it is.

Today `draw(RanchWorld, float[], float[], int, float dt, float smooth)` uses its first timing float only to build the animation clock. `rt` is `world.time` plus `Math.min(.15f, dt)`, and the comment calls that amount the frame delta. The second float is passed as the last argument to `smooth(id, x, z, ...)` for both animals (ids offset by 10000) and units. Because Java keeps parameter names apart from method names, `smooth(a.id+10000,a.x,a.z,smooth)` compiles, but it reads as nonsense.

The real problem is meaning. Adding a per-frame delta to world time would make animations lead by only one frame's worth, and that is not the intent. The value added has to be how long ago the snapshot behind `world.time` arrived, so poses keep moving between simulation updates. The 0.15 s cap exists because that gap can grow during a stall. A frame delta would rarely come near that. The value that really is per frame is the one the smoothing uses. So I rename the first to `elapsed`, the second to `delta`, and rewrite the comment to say "time since the snapshot arrived".

I keep this a pure rename. The argument order and types stay the same, so callers that pass arguments by position keep working, and no other file needs an edit. I still want to check the call site to confirm it really passes snapshot age first and frame delta second. If it does not, the names would now be wrong in a new way. I considered renaming the `smooth` method instead, but that touches more places, and the confusion sits in the parameter. The restart check on `lastWorldTime`, the terrain rebuild, the dead-animal fade and the LOD choice all stay untouched.

Behaviour must not change. For a test, I would pin down that `rt` equals `world.time` plus `elapsed` when `elapsed` is under 0.15, and `world.time` plus 0.15 when it is larger. I would also check that the smoothed positions for animals and units depend only on `delta`. A quick render comparison before and after, with the same inputs, should give identical poses and positions.